On the terms screen, a passenger can tick the box saying they carry objects that are not allowed and press "I agree". The check-in then has to be cancelled for every selected passenger, and the app has to return to the check-in start screen. Today this flow is not reliably brought back there, and no test covers it. Fix this and cover it in the C5 test.

Right now CheckinTermosController calls checkinTermoDeCompromissoFragment.fragmentToBack(new CheckinFragment()) in onFinish. That runs after every request the controller makes, whatever the outcome. So navigation does not depend on whether the cancellation actually finished, or on whether the normal path wanted to stay on the screen. I'd rather navigate at the two points where the dangerous-objects cancellation really ends. One is the success branch, where setJourneyToUseRequestList and cancelCheckinRequestList are reset to null. The other is onFailure, after Helper.getError reports the error. Then onFinish only calls super.

For the test, I extend c5_termsFinishAndBoardingPass with a first pass. It looks up CKN4AB, picks the first journey, and selects both CARLOS PEREIRA and LUCIA PEREIRA, so the cancellation has to loop over more than one passenger. It identifies them with two documents, ticks fragment_checkin_termos_compromisso_chk_objetos_nao_permitidos, presses "concordo", confirms, and asserts that the screen is CheckinFragment. After that the existing single-passenger run goes on as before. That also checks that the nulled request lists get rebuilt correctly, so a second run from the same screen works.